The account settings screen misreports two things. After a user confirms their email and comes back to the screen, the verification icon still shows "unverified". It only reflects the new state later, if at all. When linking Facebook or Twitter is refused and the app falls back to signing in with that credential on its own, the screen treats the fallback as a failure even when it works. It shows "Failed to link accounts, already registered separately." and turns the Facebook switch off. The screen should show the real verification state and report a failure only when the fallback sign-in actually fails.

In `updateVerificationStatus`, the code calls `h()` on the current user, which appears to start a reload and returns a task. It then reads `o()` straight away to pick the verified or unverified image. Nothing waits for the reload, so the flag read is the cached one from before the refresh. A user who has just confirmed their email therefore still sees `img_unverified`, and the resend-dialog click listener is attached to `verifiedLayout` as though they were unverified. The fix is to move the whole branch into an `OnCompleteListener` on that reload task, registered with the activity, so the flag is read only after the reload finishes.

I read the flag whether or not the reload succeeds. If it fails, the cached value is still the best information available, and showing it matches what happens today. Attaching the listener to `this` keeps the callback tied to the activity's lifecycle, so it does not touch views after the screen stops. The rule that only the unverified branch sets the resend listener stays as it is.

The linking fallback has a different cause with a similar effect. When `a(pendingCredential)` on the user fails, the handler calls `firebaseAuth.a()` without using its result and retries by signing in with the credential alone. It wraps that retry in `Tasks.a(...)` inside a try/catch. That probably waits on the task synchronously, and it runs inside an `onComplete` callback on the main thread. A blocking wait there most likely throws every time, whatever the sign-in's actual outcome. Any exception lands in the catch, which logs, shows the failure toast, and unchecks the switch. So a fallback that succeeds still reports failure.

I could move the wait onto a background thread, but that adds threading for no gain when the task already supports callbacks. I chain a second `addOnCompleteListener` on the retry instead, and treat it as failed only when `retry.b()` is false. The error message then comes from `retry.e()`, not from a caught exception. With both call sites converted, the `Tasks` import is no longer used and goes.

The two providers must keep their different end states. For Facebook, a successful fallback leaves the switch in the state the user clicked, and only a real failure turns it off. For Twitter, the existing code unconditionally sets `twitterSwitch.setChecked(false)` after starting the retry, and I keep that. The switch ends off either way, and only the toast and log now depend on a real failure. Because the retry is now asynchronous, that unconditional uncheck runs before the retry finishes, not after it. The final state is still off. I update the comments above each branch so they talk about the retry succeeding or failing rather than throwing.

The tests need to pin down several things. After `auth.confirmEmail` and a pause/resume, the verified image should appear, and that test now needs to idle the main looper because the reload callback is posted. A refused Twitter link should leave the switch off, with `twitter.com` as the only provider and without the failure toast. A new case should cover a refused Facebook link. The credential should sign in to its own account, the switch should stay checked, and the providers should be just `facebook.com`.